DiscoveryItemView reads its custom XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or renames attributes in that styleable, the icon and the left and right texts can silently get the wrong values. The attributes should be read so they stay correct however the styleable is declared.

The constructor calls obtainStyledAttributes with R.styleable.DiscoveryItemView and then reads getString(1) for leftText, getString(2) for rightText and getResourceId(0, 0) for iconResId. A comment warns that these indexes must follow the styleable's order. That ordering is up to the resource build, not to anything this class controls. If the declaration changes, the wrong value lands in any field whose position moved and nothing reports an error. Keeping the comment and the numbers in sync by hand is the fragile part.

The generated constants R.styleable.DiscoveryItemView_discoveryIcon, _discoveryLeftText and _discoveryRightText already hold the right positions, so I'll use those and drop the comment. The defaults stay as they are: 0 for the icon resource and null for missing text. The same raw-index pattern is probably in the other custom views, such as CustomRadioGroup, XTabItem and PageControl, so those should get the same treatment. A test should inflate the view from XML with each attribute set and check that every field holds its own value.